In the check-in list, after a logged-in user taps and the recharge state syncs successfully, the check-in row at the top should refresh in place with the updated state. Today the success path reports an item action to a listener instead, so the row is not redrawn directly.

The click handler in CheckInAdapter first requires login through LoginChecker.requireLogin. It then calls pointsManager.syncRechargeState with a WalletManager.BalanceCallback. When errorCode is 0, it currently calls itemActionListener.onItemAction(0). Any other code shows the no_network_title toast. So on success the adapter hands off to whoever owns the listener rather than refreshing the row. The row at position 0 is the check-in row, and what is needed is for it to rebind with the freshly synced recharge state.

I'll call adapter.notifyItemChanged(0) on success instead. That rebinds only that row and does not reload the whole list. The error branch and its toast stay as they are. I'll also reword the comment to say that position 0 is refreshed. I still need to check whether anything else relies on onItemAction(0) being fired here, and whether `adapter` resolves to the right instance inside this anonymous callback. A test should check that errorCode 0 triggers a change notification for position 0, and that a nonzero code shows the toast without notifying.